Resource loading and drawing throughout the game refer to images, sprites, fonts and text entries by bare integer indices like 10 or 4, so call sites read as magic numbers. It is hard to tell which asset is meant, and easy to load or free the wrong slot. The wanted outcome is for every call site to say which asset it means, with no change in behaviour.

In MainCanvas, the rotation prompt checks whether Resources.resImgs[10] is null. If it is, it loads image 10 on that pass; otherwise it draws the image centred with anchor 96. Nothing says that slot 10 is the rotation image, not even the surrounding comments. The other screens have the same problem: splash passes raw numbers to loadImage and freeImage, game and quit-confirm pass arrays of raw numbers to loadImages, loadSprites and freeSprites, and the game screen even loads some images twice.

Comments alone would not stop a mismatched index from creeping in, so I replace each literal with a named index on Resources, here IMG_RES_ROTATION. Each name has to equal the old number exactly, or a different slot gets loaded or freed. The load-then-draw-next-frame behaviour stays as it is. A check worth having is that each named index keeps its old value. After that, the rotation screen still shows only the fill on its first frame and the centred image afterwards.